The pending-payment coroutine reaches into the main activity through a set of static helper methods with unclear names just to read and write Compose state. This ties a small background block to the activity's internals, so reshaping the activity can break it. I want the coroutine to stand on its own: it should work directly with the State and MutableState objects it already holds, and it should no longer depend on the activity class. Its behaviour must not change. When the derived value is positive, the flag is cleared and the counter goes up by one.

Today, case 3 of `invokeSuspend` calls four `MainActivity` statics. `onCreate$lambda$2$0$0$7` reads an int from the `State` held in `thirdCapture`. `onCreate$lambda$2$0$0$3` writes `false` into the `MutableState` held in `first`. `onCreate$lambda$2$0$0$5` and `onCreate$lambda$2$0$0$6` read and bump the int in `mutableState`. The names don't say what these helpers do, and the comment above the branch only describes the effect. The outcome is that this coroutine class imports `MainActivity` for nothing more than unwrapping and setting state values.

These helpers are probably thin wrappers around `getValue`/`setValue`, going by the comment and the `State`/`MutableState` casts. So I'll call those methods directly on the captured objects. I'll read `thirdCapture.getValue()` as a `Number` and take `intValue()` for the positive check. Then I'll call `setValue(false)` on `first`, and write `mutableState.getValue()` as a `Number`, plus one, back to `mutableState`. Casting through `Number` rather than `Integer` keeps the unboxing tolerant of whatever boxed numeric the state holds. I could instead keep the activity helpers and give them clearer names, but that still leaves the coroutine depending on the activity. Inlining removes that dependency completely, and the `MainActivity` import can go.

The `UnitValue` locals, in both the dispatch method and `invokeSuspend`, become `Object`. Both methods return `Object`, and nothing uses these locals as anything more specific. Typing them as `Object` keeps them in the type they are returned as, and nothing else changes: the same `UnitValue.INSTANCE` is passed to `invokeSuspend` and returned exactly as before.

Edge cases to preserve: the condition stays strictly greater than zero, so zero or negative leaves both states untouched. The flag is cleared before the counter is incremented, as it is now. Case 3 still calls `ResultChecks.throwOnFailure(result)` first and returns `unit` either way. I still need to check whether anything else calls those `MainActivity` statics. If this was the only caller, they may be removed along with other work going on in the activity. I should confirm the value held in `thirdCapture` really is numeric, because the old helper may have done more than a plain unwrap.

A test should drive case 3 with a `State` holding zero and check that neither mutable state changes and that unit is returned. It should also drive case 3 with a positive value and check that the boolean state becomes `false` and the counter rises by exactly one from its previous value.